The assignment upload screen still renders through the older docScreenLayout composable, while the document upload UI now lives in the shared DocUploadScreen composable in app.compose.state. The two are drifting apart, so fixes to the shared screen, such as its submit-button visibility and draft handling, never reach this flow. The upload screen should render through DocUploadScreen, with every action behaving as it does today: refresh, back, scan, pick a file, choose a photo, rename, edit or delete a draft, open a loan document, and submit to refresh assignments. This keeps one implementation to maintain.

UploadScreen imports docScreenLayout from app.compose.layout and passes it named callbacks: uploadScreenState, onRefresh, onScan, onDoc, onChoosePhoto, onNameChange, onDocClicked, onClear, onLoanDocClicked, an empty onSubmit, and onRefreshAssignments, which calls vm.refreshAssignments. DocUploadScreen takes the same behaviours under different names: screenState, refresh, takePicture, selectFile, choosePhoto, updateName, editDraft, deleteDraft, docClick, clearError and onSubmit. Its onSubmit has the type (() -> Unit) -> Unit, so it hands over a completion lambda.

I will import DocUploadScreen under the alias docScreenLayout. That keeps the call site's shape and avoids touching the rest of the function. Then I rename each argument to its new parameter. The mapping is not purely mechanical. The old empty onSubmit has no counterpart, and the nearest slot is clearError, which stays a no-op here. Whether errors should actually be cleared from this screen probably still needs a look. The old onRefreshAssignments lambda becomes onSubmit, passing the completion lambda straight to vm.refreshAssignments(it).

docClick in DocUploadScreen now receives an AssignmentId, which is a String guid. That fits the existing lambda, which looks the guid up in docUploadScreenState.docs, sets docViewed, and opens the document by name and image_url with an empty-string fallback. Tests should pin down several behaviours. A known guid marks the doc viewed and opens it, and an unknown guid does nothing. Submitting calls refreshAssignments with the screen's completion callback. Renaming reaches renameDraft with the draft and new name. Back still passes whether a non-limited user has viewed a doc. Other callers of the old layout probably need checking separately.